The push service hooks into the long connection through two listener classes, PermissionHandler and BinderLogic, whose names say nothing about what they do. The join-by-API fallback also uses a callback type from an unclear package instead of the app's usual RPC callback. I want long-connection state changes and in-app VoIP messages to go to listeners whose purpose is obvious from their names. A VoIP message on the long connection should reach the VoIP code as an incoming call, and the join fallback should follow the same callback convention as every other RPC.

Right now initPush creates a PermissionHandler and adds it to LongConnectionProvider as the connection listener. It also creates a qb.BinderLogic and registers it with PushClient under the key PushKey.Creator.createAppPushMsgKey built from the VoipMsg type. Both end up in the public fields mLongConnectionListener and mVoipMessageListener, and release reads those fields to unregister. The name BinderLogic is also the name of the marker annotation on the manager interfaces, so one word covers two unrelated things. When the API join path runs, joinPush receives an la.RpcCallback, even though the GPush receiver's ack already uses CustomerRpcCallback.

I'm giving each job its own type. A LongConnectionStateListener handles the connection, and a VoipMessageListener implements PushReceiveListener. It decodes the response bytes as UTF-8 and passes the JSON to VoipUtil.INSTANCE.handleInnerPushIncomingCall. A null response or null data is ignored. The field types change to these classes. release rebuilds the same VoIP key, so it still removes the same instance, but I still need to check that release and the other readers of these fields compile against the new types. joinPush moves to CustomerRpcCallback. Its success path still calls LongConnectionProvider.getInstance().join(). The callback's failure handling and any retry behaviour still need a look. Renaming the existing classes in place would have left the annotation name clash, so I'm not doing that.

Along with this, the GPush receiver's outer-push path needs to call handleOuterPushIncomingCall. The ack call moves onto CustomerRpcManagerProxy, which means CustomerRpcService needs an ackPushMessage endpoint. A test should confirm that a VoipMsg push with a JSON payload reaches VoipUtil as an inner incoming call, and that empty data does nothing. It should also confirm that release removes exactly the listeners initPush registered.